The "found" tab on the video screen is blank. It shows no list, cannot be pulled to refresh, does not load more rows at the bottom, and ignores taps. It also reports that it has no data and that the first entry is selected, whatever the real state is. When another part of the app announces that this tab's list has moved to a new address, nothing reloads. The tab should work like its sibling video tabs: show a paged list, refresh on pull and when it becomes visible, open tapped items, and answer honestly about its data and selection.

Today almost every method in VideoFoundFragment is an empty body or returns a fixed value. onCreateView returns null, so the tab inflates nothing. loadData, parseData, refresh, loadUrl, setSelectedIndex, onItemClick and the EventBus handler onEventMainThread do nothing at all. hasData always returns false, getSelectedIndex always returns 0, and getRequestUrl returns null. onStart and onStop only call super, so the fragment never subscribes to events and the handler could never run even if it had a body. Each of these is a separate gap, and together they explain the dead tab.

I want to build it on what BaseScrollFragment already provides, the same way the hot-channel and concern tabs are being filled in. In onCreateView I create a HomePageAdapter over dataList with the child fragment manager and TAG, wire pageCallback, and let createListView produce the root. Then I attach a FoundRefreshListener and enable pull-to-refresh in initHeaderView. Paging uses the shared fields. loadData resets pageNo to 0 and loads that page. onListLoadMore asks for pageNo + 1 only while hasMore is set. parseData hands the response to showPage, then copies pageIndex into pageNo and records the row count in count. getRequestUrl returns getListUrl() rather than keeping its own URL.

Unlike the hot and concern tabs, I don't start loading in onCreateView. This tab loads when it becomes visible: setUserVisibleHint(true) calls refresh(false), which goes through showList(getRequestUrl(), true). With forceUpdate, refresh goes through loadData instead. I expect showList to skip reloading a URL that is already showing, so repeated visibility changes should not refetch every time, but I still need to confirm that in the base class. I also need to check that setUserVisibleHint reaching showList before the view exists does no harm, because the pager can call it early. I use onListRefresh only to document that the refresh listener already handles the reload.

For the address-change event, I register with EventBus in onStart and unregister in onStop before calling super, so the two stay paired with the fragment's visible lifetime. The handler reacts only when the event's index equals selectedIndex, which setSelectedIndex now stores and getSelectedIndex now returns. When it matches, loadUrl hands the new address to showList. The concern tab clears its rows before reloading. Here I rely on showList to replace the list when the URL differs, and that is worth confirming. onItemClick passes the tapped item to adapter.openItem, and showTip now forwards to super.

Tests should cover the following. hasData turns true once rows exist. setSelectedIndex followed by getSelectedIndex round-trips the value. An event with a non-matching index leaves the list alone, and one with a matching index loads the new URL. Load-more does nothing when hasMore is false and requests the next page otherwise. A forced refresh starts again from page 0. After parsing, pageNo equals pageIndex and count equals the list size. Finally, the fragment is registered only between onStart and onStop.